The order-list click listener uses opaque names: a constructor parameter called orderlistfragment and onItemClick parameters called adapterview, i and l. This makes it hard to see which order gets opened. Rename them to the standard meaningful names, in line with the sibling order-list listeners, and keep behaviour unchanged.

OrderItemClickListener takes the fragment as orderlistfragment and assigns it to the field. In onItemClick it receives adapterview, view, i and l. It looks up fragment.adapter.getOrderInfo(i), puts the result into a Bundle under "orderdetails", and starts OrderDetailsActivity. The code works. The names just hide intent: i is the clicked position and l is the row id. The sibling listeners (error, refresh, response) are getting the same cleanup, so this one should match them. I'll name the constructor parameter fragment and assign it with this.fragment, and name the click parameters parent, view, position and id, as AdapterView.OnItemClickListener does. The local becomes orderInfo.

The "orderdetails" key must stay exactly as it is. OrderDetailsActivity reads the order under that key, and renaming it on one side only would break the hand-off. Nothing outside this class depends on parameter names, so no caller has to change. A test should click a row and check that the started intent carries the OrderInfo for that position under "orderdetails".